ParcelableState writes itself through a SafeParcelWriter and base class imported from unclear packages, using unreadable method names. One call also passes a bare magic number. Nobody can tell which call writes which type, or whether the header is opened and closed properly. It should use the standard GMS safeparcel classes and their named writer methods. The parcel output must stay the same.

Today writeToParcel opens a header with SafeParcelWriter.o0O0O00(20293, parcel). It writes versionCode with id 1, enabled with id 2, timestamp with id 3 and locked with id 4, then closes with o00000O0(header, parcel). The argument 20293 has no clear meaning, and neither do the method names. I match each call to the standard writer by field type: writeInt for the int, writeBoolean for the two booleans, writeLong for the timestamp. The header calls become beginObjectHeader(parcel) and finishObjectHeader(parcel, header). The close takes its arguments in the opposite order, so I have to swap them. I also switch AbstractSafeParcelable to the com.google.android.gms.common.internal.safeparcel package. I could have kept the odd imports and only renamed things locally, but the sibling classes StatusList, SignedAuthenticatorInfo and AccountStatus are moving to the GMS classes too. Doing the same here keeps one writer type across the package.

The field ids and their order must not change, because the reading creator depends on ids 1 to 4, as the comment says. The creator probably needs the same move to the standard SafeParcelReader, so it still needs a look. A test should write an instance to a Parcel, read it back through CREATOR, and check that all four values survive, including both booleans set to true and false and a large timestamp.